On the customer home screen, the "说明" (explanation) entry is only checked for being present. Bosses should be able to tap it and read how arrears are calculated. Staff should not see it at all, because their header holds the message bell and clock-in.

Right now the boss test only asserts that "说明" appears among the texts of the CustomerHomeFragment view. Nothing checks that tapping it opens anything useful. Nothing checks that the staff variant of the screen leaves it out either. So a regression that hides the entry from the role that needs it, or shows it to the role that doesn't, would slip through. I want the tests to cover the behaviour rather than the mere existence of a label.

For the boss, I tap "说明" through Shop.tap on the BossHomeActvity. I then look at whatever screen next(home) returns and check that its text contains "欠款为订单总金额减去已收", the sentence defining arrears. I match a substring of the joined texts so the check survives wording changes elsewhere on that page. For the staff test, right after the "我的客户" check, I assert that "说明" is absent, since staff get the bell and the clock-in in that spot. The production code probably already behaves this way. If it doesn't, the role-dependent header still needs a look.